The small status glyph helper on CallIcons is exposed under the generic name `icon`. That hides what it is for: the down/check/lock/close markers drawn next to labels. Callers should use a name that says it draws a status icon. Its behaviour and arguments should not change.

Today this lambda draws the PlayIcon.Down glyph through CallIcons.icon. It passes the shared textSecondary colour, a 14.0F size, 0.0F for the fifth argument, and the 3078/20 flag pair. A text label in the same colour follows. The same helper is used across the codebase for check, lock and close markers at sizes from 12 to 18, so `icon` says nothing about its role. The helper is being renamed to StatusIcon. Every call site has to move with it, or it will not compile against the renamed member.

I am renaming only. Wrapping the helper or adding an alias would leave two names for the same thing. Each call keeps its arguments, the colour, size, the trailing float and the default/changed bitmasks, unchanged, so composition groups and skipping stay the same. Other call sites get the same one-word swap. A test should check that this row still renders the Down icon at 14dp in textSecondary beside the bold 13sp label.